On MoreActivity, the delayed action after a button press still shows an interstitial and opens the next screen even if the user has already left, and dismissing the dialog then can fail. The developer-page button also crashes when no app can open the https link. Leaving early should open nothing, and a missing browser should not crash the app.

Today the click shows a progress dialog and posts a Runnable 2000 ms later that calls myApplication.showInterstitialAd, dismisses the dialog and starts the next screen. Nothing checks whether MoreActivity is still alive, so after a back press it can still launch a screen and touch a dialog whose window is gone. I want the Runnable to return early when isFinishing() or isDestroyed() is true. The dialog goes with the finished window anyway, so skipping dismiss is acceptable. Removing callbacks in onDestroy would also work, but it needs a stored Handler, while the Runnable here uses an anonymous new Handler(). The same early return belongs in every activity with this delayed pattern, ExitActivity and the other screens included.

The Play Store button catches ActivityNotFoundException, but the catch builds the same https Intent and calls startActivity again, so that second call throws uncaught. Sending the retry through Intent.createChooser lets the system report that nothing can handle it instead of crashing. A test should cover pressing back during the delay, where no screen starts, and a device with no browser, where the app keeps running.